Warnings can only be synchronized when a current location exists, but users without a known position, such as those who deny location access, still have favourite places that need warnings. The repository's parameter names and types also do not match its contract. Synchronizing should accept an optional current location plus the favourite locations. When the remote side returns nothing for a list, details or selected-location request, the cached data should stay as it is, with no failure.

Right now `WarningRepository.synchronize` takes a non-null `coordinate` and a list `coordinates`. It passes them straight to `remoteDataSource.listWarnings`, converts the result with `toEntity()` and saves it. `synchronizeDetails` and `synchronizeSelected` follow the same pattern. The contract declares everything in terms of `Coordinates2` and now names the parameters `currentLocation: Coordinates2?` and `favoriteLocations`. The implementation imports `geo.Coordinate`, so it has to move to `Coordinates2`. Aliasing that import as `Coordinate` keeps the rest of the file readable without touching every signature. I will rename the parameters to match the contract and make the current location nullable, so a missing position is passed through rather than blocking the sync.

The remote calls probably return nullable results now. Each chain should therefore go through `?.toEntity()` and `?.let { save… }`, so a null response skips saving and keeps the existing local data instead of overwriting or crashing. The KDoc note still holds: if the call or conversion throws, nothing is saved and the exception reaches the caller. The other data-source signatures need a look to confirm they accept the nullable location. Tests should check three things. A null current location reaches the remote call unchanged. A null remote result leaves every local save uncalled in all three sync methods. A non-null result is converted and saved as before.